The lambda classes, including the index-switched OffsetLambda, implement an unclear interface named bv3 and return an unclear zs9.a value. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so other Kotlin code can pass them around directly. Their behaviour must stay unchanged.

Today OffsetLambda implements bv3, and invoke keeps zs9.a in a local named unit before switching on index to pick a placement helper. Case 0, for example, calls wz6.h on the cast argument with the placeable at 0, 0. Judging by how it is used, bv3 is a one-argument function and zs9.a is the unit singleton. Nothing in the code says so, though, so callers that expect kotlin.jvm.functions.Function1 cannot take these objects without a cast.

I will import kotlin.Unit and Function1, change the implemented interface, and set the local to Unit.INSTANCE. The switch logic stays exactly as it is. I am not adding a wrapper or adapter, because a wrapper would keep the unclear type alive. The same swap has to happen in the sibling lambdas and in any site that casts to bv3. After that, I should check that no remaining references to bv3 or zs9 expect the old types. A test should check that each index still calls the same helper and that invoke returns Unit.INSTANCE.